The IM engine's chat manager goes by the unclear name ImManager3. It sits next to an older ImManager and other ImXxxManager classes, so readers cannot tell what it is for. It should carry a name that says it manages chats, and every caller, this user detail screen included, should use that name.

In CellUserDetailInfo, the user detail screen imports ImManager3 and calls ImManager3.getInstance().saveImage(thumbImage, null, accountManager.getUserId()) to store the small thumbnail. The class itself handles conversations, unread counts, sending, storing sessions and the cache directory. The "3" suffix tells none of that, and it invites confusion with ImManager, which some screens such as CellIMNodification still import. Renaming it ImChatManager matches its siblings ImContactManager and ImConversationManager, so I'm renaming rather than wrapping or aliasing the old class.

Here only the import and the one getInstance call change. Behaviour stays the same: same singleton, same saveImage arguments. The rename has to land everywhere at once or the build breaks, so I'm also updating the other callers and the javadoc in ImContactManager that points at ImManager3. I still need to search the rest of the project, including resources and reflection-based lookups, for the old name. There's no logic to test, so a clean compile plus a quick check that the avatar thumbnail still saves is enough.